The quote list presenters reach QuoteManager and its task runner in two different ways. Some files go through `QuoteManager.instance` while others call `QuoteManager.getInstance()`, and subscription work is handed to `taskRunner.execute`. The quote manager's task runner is moving to a posting-style entry point. Every caller, including the choice list presenter, should use the same accessor and queue its subscribe and cancel work through `post`. The code should then build against the updated runner. Subscriptions must still be started and cancelled in order on the quote thread.

Today this presenter resolves cached stocks with `QuoteManager.instance.findStock(...)` in two places: the snapshot refresh and `refreshQuotes`. `refreshQuotes` copies data only when a fresh stock comes back non-null. Every subscription path queues work with `QuoteManager.instance.taskRunner.execute { ... }`. That covers `subscribeAllStocks`, `subscribeVisibleStocks`, the split into the first 20 and the delayed tail, and `unsubscribe`. Sibling presenters such as FHSQuoteListPresenter and ChoiceListMainPresenter already use `getInstance()`, so this file is inconsistent with them. Once the runner accepts work through `post` instead of `execute`, every `execute` call here breaks. Probably the runner is no longer a plain Executor, but I still need to confirm its type.

I'll switch all seven call sites to `QuoteManager.getInstance()`, and the five runner calls to `taskRunner.post`, keeping each lambda body exactly as it is. I could add an `execute` alias on the runner to spare the callers, but that would keep two spellings alive for the same operation. The point is one consistent entry point across the presenters. The same mechanical edit also has to reach FhsQuoteListDetailPresenter, PlateStockPresenter, FHSQuoteListPresenter, ChoiceListMainPresenter, StockWarningActivity and MarketSysAlarmAdapter, plus any other caller still using the old forms.

The main risk is ordering. The comments in `unsubscribe` and in the sibling cancel helpers rely on cancellation running on the same runner, queued after any pending subscribe. I need to check that `post` keeps FIFO order on a single thread, as `execute` did. If it does not, a cancel could overtake the subscribe that assigns `subscription` or `tailsubscription`. That would leave a live subscription behind. The existing race also stays as it is: `subscription` may still be null if unsubscribe runs right after subscribe, because the assignment happens later on the runner thread.

A test should post a subscribe and then an immediate unsubscribe, and assert that `cancelAll` runs after the group is assigned. It should also cover the case above 20 stocks, checking that both the head and the tail groups get assigned within one posted task. For `refreshQuotes`, a stock that `findStock` does not return should keep its existing data.